The window-insets listeners on the MetCalculator screens name their view parameter `v1`, which is unclear. A sibling screen also has a misspelled button field. I want consistent, readable names across these activities, with no change in behaviour, so the code is easier to maintain.

In the density-altitude activity, the insets listener runs only when the SDK version is above UPSIDE_DOWN_CAKE. Its lambda takes `(v1, insets)`, reads the system-bar insets, pads the root layout with them and returns the insets. The `1` suffix has no meaning, since there is no other `v` in that lambda. The main page uses the same pattern. It also holds a button field called `mMinuUeableFL`, which is plainly a misspelling of "MinUsableFL". I rename the lambda parameter to `v` in both places and the field to `mMinUsableFL`.

These are pure renames, so padding, insets handling and click navigation stay exactly as they are. A lambda parameter named `v` must not clash with a local `v` in the enclosing scope. The enclosing `onCreate` code probably has no such local, but I still need to check. The other MetCalculator activities probably use the same `v1` pattern and need a look. A compile and a quick launch on a device with a recent SDK will confirm nothing changed. No behavioural test is needed.